Null-check calls across the codebase go through a local helper class, `Checks`, whose method names vary from file to file: checkParameterNotNull, checkParameter, notNullParam, checkValue, checkNotNullValue, and so on. The wanted outcome is that every parameter and expression null check uses the standard Kotlin runtime's Intrinsics. This gives one consistent, well-known set of check semantics and removes the dependence on a scattered set of differently named local helpers.

In this coroutine class, `invokeSuspendInternal` calls Checks.checkNotNullExpressionValue on the context from `requireContext()`. Both `create` and `apply2` call Checks.checkNotNullParameter on the completion callback. The names here already match the Kotlin intrinsics. Other files spell the same checks differently, for example checkParameterNotNull, notNullParam, checkValueNotNull and checkExpressionNotNull. So the local helper is really one concept under many names. Adding more aliases would not fix that. Standardizing on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, gives one vocabulary and a well-known way a failure is reported.

For this file the work is small. I import kotlin.jvm.internal.Intrinsics and swap the receiver at the three call sites, keeping the same arguments and the StringDecoder.decode("") messages. Kotlin's stdlib has to be on the classpath. That is probably already true given the coroutine metadata, but it is worth confirming. In files that import app.core.Checks explicitly, that import should go as well. Checks itself should only be deleted once no caller remains, so I still need to search the whole project for references. A test should pin down that a null completion passed to `create` or `apply2` still throws. Mainly, though, it should confirm the module compiles, and that ad preloading still builds an NSAppOpenAd from the fragment's context and triggers its loader.